The AsyncTask and Handler classes use unclear parameter names such as avoid, aobj, void1, obj and iHandle, and C-style array declarations. They should use the conventional names (params, result, msg) so the background-to-UI flow is easy to read, with no change in behavior.

In BitmapDecodeTask, doInBackground takes an Object array named aobj and casts it to Void[] for decodeBitmap, whose own parameter is the C-style "Void avoid[]". onPostExecute passes obj, cast to Void, into showDecodedBitmap, which forwards void1 to super.onPostExecute. None of these names say what the value is. The logic is sound, so the fix is purely naming: params for the input arrays, result for the post-execute value. I also switch the declarations to the Type[] name form and add a space after the casts. I am not converting the class to generics, even though the raw AsyncTask and casts suggest it, because that would change signatures and go beyond a naming cleanup.

The same pattern repeats in CropPrepareTask and SavedLoadTask. I rename the handleMessage parameter to msg in OverlapHandler and PickHandler. In StartActivity, onActivityResult's parameters become requestCode and data, and the misleading rateTask local becomes cropTask. Every use has to follow each rename. Compiling is the main check. Since behavior is unchanged, existing tests of the decode and crop flow should pass as they are.